The message-row composable still relies on a private set of look-alike types for its lambda interface, its composer, its "nothing remembered yet" marker and its unit return value. It should use the standard Kotlin function and unit types and the real Compose runtime composer. That way the row can be passed anywhere Compose expects a two-argument composable lambda, and its remember logic matches what the runtime actually returns. The sibling component classes are being moved the same way, and the row should not stay behind.

Right now MessageRowContent implements BinaryInvokable and gets its composer from the local Composer type. When actions are null it compares the remembered slot against DefaultHolder.EMPTY, then casts the remembered ChatPaneKt$MessageRow$1$2$1$1 fallback to BinaryInvokable. It returns UnitValue.INSTANCE. If the real Compose runtime drives this code, the empty check is probably comparing against the wrong sentinel. The fallback would then never be created, and the cast would fail on the runtime's own empty marker. The row also can't be handed to APIs that expect Function2.

I am switching to kotlin Function2, androidx.compose.runtime.Composer, Composer.Companion.getEmpty() and kotlin.Unit rather than keeping the local types and wrapping them at each boundary. Adapters would be needed at every call site. The surrounding components (SecretFieldContent, HintBarContent, ChatBubbleContent) are already being converted the same way, so one consistent vocabulary is simpler. The rest of the control flow stays unchanged: the 1552731442 and 1158466086 group keys, endGroup(false), the skipToGroupEnd branch, and the null handling of selection and onCardExtra.

Other files have to agree with this. ChatPaneActions.onCardAction and onCardExtra need to be Function2. ChatCardsKt.MessageCards must accept Function2 for both callbacks. The remembered fallback class must implement Function2, otherwise the cast breaks. All of that still needs a look. A test should cover three cases. With null actions, the fallback is created once and reused across recompositions. With real actions, onCardAction is passed through untouched and nothing is remembered. The invocation returns Unit.INSTANCE.